The main menu code is hard to follow because its local names don't match what the items are. The chest labelled "&d&lDivorce" is stored in a variable called "household". The Partner item's metadata is called "wifemeta". Two event handlers have bare numbered names that say nothing about which menu they serve. This makes it easy to break the menu when editing, since the divorce click branch depends on that chest's name. Please rename these so each matches the item or menu it handles, without changing anything players see or how the menus behave.

Today the menu setup builds a chest whose display name is "&d&lDivorce" and puts it in slot 4. The variable holding it is called household, and its meta householdmeta. The comment above it already warns that the click handler matches the name "&d&lDivorce" to switch to the divorce menu, so the variable name actively misleads. The lava bucket is correctly named partner, but its meta is wifemeta, which is inconsistent with both the variable and the "&c&lPartner" label. Further down, the divorce inventory click handler is onClick5, and the handler that places the share toggle on open is onOpen3. Both are only explained by the comments above them.

I'll rename the chest and its meta after divorce, rename the partner meta to match partner, and give the two handlers names that say which menu they serve. Renaming locals is purely mechanical. The only other reference to the chest is the setItem call for slot 4, which must use the new name. I'm deliberately not touching any display strings. The "&d&lDivorce" name is what the click branch compares against, so it has to stay the same. Slot positions, lore, and enchant calls also stay as they are. The chest's lore still says "household storage". That is player-visible text and probably deserves its own look, separate from a naming cleanup.

For the handler methods, Bukkit finds @EventHandler methods on a registered listener through the annotation, not by method name. Renaming them should not change dispatch. I still need to search the project for any direct calls to onClick5 or onOpen3, or any reflection by name, and I'd expect to find none. Other numbered handlers probably exist in this class. I'm limiting this to the two whose purpose the comments already state, rather than guessing at the rest.

A check should pin down that the main menu still has the Partner lava bucket in slot 2, the ender pearl in slot 3, and the chest named "&d&lDivorce" in slot 4. It should also confirm that clicking that chest still opens the divorce menu, and that opening the main inventory still puts the share toggle in place.